The code that turns the news-check background job on and off is harder to read than it needs to be. When notifications are enabled, it casts the builder's work spec and the built request even though the types should already be clear. It also keeps an unused local holding NetworkRequestCompat.Companion and imports WorkSpec only for a cast. When notifications are disabled, it names the cancel operation label strConcat and casts the serial executor. The periodic-schedule code has the same work-spec cast. The code should be tidy and self-explanatory, and scheduling and cancelling must behave exactly as they do now.

When the toggle is on, ScreenAction prepares notifications, builds the constraints, and creates a PeriodicWorkRequest.Builder for NewsCheckWorker. It then casts builder.workSpec to WorkSpec to set constraints, casts the result of build() to PeriodicWorkRequest, and enqueues it with enqueueUniquePeriodicWork. When the toggle is off, it reads the tracer and builds the label "CancelWorkByName_" plus "radian_rss_check" into a variable called strConcat. It then casts serialTaskExecutor to SerialExecutorImpl and calls launchOperation with a CancelWorkByName. Scheduler repeats the WorkSpec cast on the same builder pattern.

I plan to drop the casts and use the fields and return value directly. That only works if builder.workSpec, build() and workTaskExecutor.serialTaskExecutor are declared with types that already give these results. This probably depends on other files that change alongside this one, and I still need to check it there. Adding more casts or keeping them "just in case" would leave the noise I want gone. With the casts gone, the WorkSpec import is unused in both files, so it goes. I'll also remove the defaultRequest local, which is never read. Reading NetworkRequestCompat.Companion has no side effect that matters here, because a later statement constructs a NetworkRequestCompat anyway, so the class is loaded either way. Renaming strConcat to operationName says what the string is for. The label text itself does not change.

The order of calls, the arguments to enqueueUniquePeriodicWork and launchOperation, the Intrinsics.d checks, and the closing UI-state update all stay as they are. A test should check that turning the toggle on enqueues unique periodic work for NewsCheckWorker with the built constraints. It should also check that turning it off launches a cancel operation labelled "CancelWorkByName_radian_rss_check".